The BLE base activity wires itself to the BLE service through hard-coded literals. These are the broadcast action string, the extra keys for the command, the device MAC address and the OTA version, and the bare integers 1, 2 and 3 that stand for connected, disconnected and OTA version. If the service ever renames one of these or renumbers a command, the activity falls silently out of step and stops reacting to connection changes. The receiver should instead refer to the values the service itself defines, so that sender and receiver cannot drift apart. The same applies to the APK download broadcasts in the update dialog.

Right now the receiver registers for the action "cn.com.seltaria.aqstar.ble.BleService.Action" along with BluetoothAdapter.ACTION_STATE_CHANGED. In onReceive it reads an int extra under "argi.broadcast.action.cmd", defaulting to -1. It then dispatches on 1 and 2 to onBlePeripheralStatusChanged with true or false, and on 3 to bleOtaVersion. The MAC address is read from "args_device_mac_addr" and the version from "args_ota_version". None of this is tied to BleService at compile time. A typo on either side, or a change in the numbering, compiles fine and simply drops events.

I want the service to own these values as public constants: the action, the command extra key, the MAC and OTA extra keys, and the three command codes. The activity then reads them from BleService. Enums or a shared contract class are alternatives, but the command travels as an int extra, so int constants on the sending class keep the wire format identical. The service probably has to add or expose these constants, and its own sendBroadcast calls should be switched to them too. That part still needs a look. The values must stay exactly the same literals as today so behaviour doesn't change. The -1 default for a missing command stays, and it matches none of the branches. While here, I'll drop the redundant outer-type qualification on the receiver field type.

The dialog gets the same treatment. Its two download actions and the "data_saved_path" and "data_progress" extras move to DownloadService constants. The existing caveat stays as it is: a missing saved path makes the File constructor throw. A useful test sends each command code from the service's constants and checks that the right callback fires with the right arguments.